A workspace preload broadcast that arrives as the very first thing in a fresh process fails to load the named workspace. This happens when the host creates the favorites content provider lazily, on first use. The preload should work no matter what has touched the provider before it, so that a cold start still gets its default workspace.

Right now LauncherApplication.onCreate sets up the HTTP Client, the IconCache and the LauncherModel, then registers the AppShareReceiver. It never touches the favorites provider. On a device the provider is created before the Application's onCreate, so this has never mattered. A host that creates providers only when something first asks for one behaves differently, though. There, PreloadReceiver can run in a fresh process before anything has made the provider, and the workspace load probably has nothing to write into. The existing test hid this by calling count(null) before sending the broadcast, which created the provider as a side effect.

My fix is to acquire a ContentProviderClient for FavoritesContract.Favorites.NO_NOTIFY_CONTENT_URI in onCreate and close it right away. That forces the provider to exist without keeping a client open. I use the no-notify URI, though acquiring a client only uses the URI's authority and sends no change notification with any URI. I prefer this to making PreloadReceiver set up the provider itself, because any other early entry point would then need the same guard. The test should drop the priming count(null), send the preload first, idle the main looper, and then wait until count(null) reaches 6.